The app bar's accessibility expand action is still wired through the in-house app.ui.accessibility action interface. The coordinator layout code is moving to AndroidX accessibility actions. This action should plug into that API so it can be registered on the coordinator layout like its sibling actions.

ExpandAppBarAction currently implements ViewActionListener. Its single-argument perform(View) calls appBarLayout.setExpanded(expanded) and always returns true. The surrounding code is being moved onto AndroidX: VScrollingViewBehavior now removes actions with ViewCompat.removeAccessibilityAction using the ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD ids. NestedScrollPostAction is switching to AccessibilityViewCommand. An action still typed against the old interface probably can't be handed to ViewCompat's replace or add calls, so this class has to move too.

I'll implement AccessibilityViewCommand and take the two-argument perform(View, CommandArguments). The arguments aren't needed, because the target expansion state is fixed at construction, so I'll ignore them. The behaviour stays the same: it still sets the expanded state and still reports the action as handled. The registration sites for these actions still need a look to confirm they now use AccessibilityActionCompat. A test should invoke perform with null arguments and check that the app bar ends up expanded or collapsed as configured and that the call returns true.